Nothing tests the visitor-authorisation screens end to end, and the owner's side misbehaves after an answer. When an owner allows or refuses a pending visitor, the list reloads but does not settle to what the backend now holds. The handled visitor can seem to linger or rows can pile up, and the "no visitors" state does not appear reliably once the list is empty.

After each answer, the owner's list should show exactly the visitors still pending. The full flow also needs coverage:
- a visitor picks the owner from contacts and asks;
- the owner allows, and the visitor can open the door;
- or the owner refuses, and the visitor is told so;
- or the owner is unknown in the community.

On the owner's screen, `VisitorImpowerActivity` loads pending visitors by parsing the response's `data` array and appending each entry to `temDatas`. On `IMPOWER_SUCCESS` or `REFUSE_SUCCESS` it shows "授权成功" or "拒绝授权成功", calls `sendVisitorRequest()` again, and notifies the adapter. The reload never empties `temDatas` first. So after answering one of two visitors, the list holds the two old rows plus the one fresh row instead of dropping to one.

The `isRefresh` flag exists but is not set on these two paths. It probably controls whether the reloaded result is treated as a replacement, which would include switching to `tv_novisitor` when nothing is left. That still needs a look in the response handler.

I want to keep the re-fetch rather than drop the answered row locally. The backend decides what is still pending, and the code already asks it again after every answer. The smallest honest fix therefore has two parts. First, clear `temDatas` right before repopulating from the fresh array. Second, set `isRefresh = true` in both success branches, so the reload follows the same path a deliberate refresh would.

The edge cases I care about are these:
- Answering the last visitor must leave the list empty, show `tv_novisitor` and hide the list view.
- Answering the first of two must leave exactly the second. The test pins this by its phone number in `tv_vsitem_phone`.
- The backend's `visits` records should carry decision "1" for the allowed visitor and "0" for the refused one, in that order.

For the visitor's side, the test goes through the real screens:
- It registers a fake contacts provider whose number is "138-0000-0001" and checks that the picked number lands in `et_visitor_selecttel` as "13800000001".
- It then asks with a visitor number and waits for `WaitOwnerService` to be started, then runs that service.
- A helper opens the owner screen and answers the first row.

When the owner allows, the next screen should be `VisitorOpenDooer`. Pressing its open button should reach a `LockDevice` placed near the phone, and the test expects one open and the toast "开锁成功".

Getting there takes some setup:
- reset the `BlueLockPub` singleton by reflection, since an earlier test may leave it set;
- enable the shadow Bluetooth adapter;
- give `ShadowMediaPlayer` a media-info provider, because the unlock sound plays.

When the owner refuses, the visitor should see "业主拒绝授权" and `tv_visitor_wait` should be gone. A follow-up request to a number that is not an owner should toast "当前小区没有这个业主".

Two existing tests in the same class have checks I no longer trust, so I am tightening them. The auto-login test currently reads the stored `community` setting. I would rather assert that the "自动登录异常~" toast was never shown, meaning the login answered 200/100, and still expect `MainActivity` next.

The register test waits for any showing alert dialog and then clicks its positive button. I want it to wait specifically for the dialog titled "注册成功", so it cannot click some other dialog that happens to appear first.

Both of these are test-side changes only. Beyond the three small lines on the owner's screen, I do not expect other production code to need touching. That is an expectation, not something I have confirmed.